If the user leaves the login or registration screen while the request is still in flight, the app crashes when the response arrives. The login or new account is then never saved, so the user is left signed out. A successful response should still store the token and sign the user in, even when the screen is already gone.

In LoginFragment's login callback, onSuccess calls getActivity() to open the "account" preferences and to show the "登录成功" toast. It then calls listener.onLoginSuccess. The SMS callback also uses getActivity() for its toast. Once the fragment is detached, getActivity() returns null, so the preferences lookup throws. The token write never happens. If a null getActivity() were the only problem, the preferences lookup would already fail before the toast. The listener is probably cleared on detach as well, so calling it would crash too.

I'll switch these calls to the `activity` reference the callbacks can reach. I still need to confirm where it is assigned and that it outlives the detach. I'll also guard the listener call with a null check, so saving the token and setting MyApplication.accessToken don't depend on the screen. RegisterFragment has the same pattern and needs the same fix. I also need to check that `phone` still resolves to the fragment's field. The tests should destroy the activity mid-request and then assert that MyApplication.accessToken matches the backend's token, once for login and once for registration.